The onboarding module no longer builds against the shared feature-core and design code. Its fragments still call the MVVM base fragment, the injector helper, the question adapter items and the question models with parameter names and signatures those APIs apparently no longer accept. The sibling onboarding screens do not even agree with each other on the base fragment's constructor argument names. I want every onboarding screen brought in line with the current APIs so the module compiles again. Screen behaviour should not change: the same questions, answers, listeners and injection as today.

OnboardingFragment passes named arguments to its base class, viewModel and viewBinding. It injects through getInjector(this). It builds SingleSelectQuestionItem and MultipleSelectQuestionItem with data and onContinueClicked. Its question list passes options to MultiSelectQuestion and SingleSelectQuestion. WeightFragment calls the same base constructor with viewModelKClass and bindingKClass. One base class cannot accept both spellings, so at least one of these call sites is already stale. Most likely the shared APIs were settled on one set of names, and the onboarding callers were never updated.

I am going to fix the callers to match the names the shared code now expects, not add aliases or overloads to the shared code. For the base fragment those names are viewModelClass and viewBindingClass. The injector helper takes no argument and probably resolves the fragment itself. The adapter items take item and completedListener. The question models take answerOptions. Overloads would leave two spellings alive and would bring back the drift that broke this module. Every one of these calls already uses named arguments, so renaming them cannot reorder values by accident. The single-select and multi-select listeners keep their types and their behaviour: each one still just calls moveToNextQuestion.

The same sweep has to reach the rest of the onboarding screens, or the module still won't build. OnboardingV2Fragment, StartFragment, WeightGoalFragment, MediaFragment and MultiSelectFragment all call getInjector(this). OnboardingV2Fragment calls viewModel.isAuthorized() as a function, and it is now read as a property. WeightFragment passes withoutParentApi to getWeightPickerFragment, which now takes isBackgroundLight. MultiSelectFragment builds Gap with start and end instead of paddingStart and paddingEnd. For isAuthorized I still need to check the view model, because the observer only closes onboarding correctly if the property is still LiveData of Boolean. In OnboardingFragment all four question constructions need the answerOptions rename, including the three SingleSelectQuestion entries that share the same rarely, sometimes, often answers.

The main check is that the module compiles. Beyond that, a test should confirm that the question list still produces four questions in the same order: one multi-select question followed by three single-select ones, each with its own answer list. It should also confirm that finishing an item still moves the pager to the next question, and that OnboardingV2Fragment still closes when the authorization flag turns true.